Under Robolectric, the download extension's tests cannot run real downloads. Our own download service and FileDownloader's service both need binding, but the test host registers one bound service for every bind request, so they collide. FileDownloader's app-side receiver also stops getting progress. Tests should bind both services together and see the downloads complete end to end.

Today `Host.bind` starts a service with `Robolectric.setupService` and registers its binder with `setComponentNameAndServiceForBindService`. That call is not keyed by intent, so in practice the last service bound answers every `bindService` call. A test that binds `DownloadService` and then FileDownloader's `SeparateProcessService` would probably have one of them handed the other's binder. I'll register each binder with `setComponentNameAndServiceForBindServiceForIntent` instead. It uses the same intent that is passed to `onBind`, so several services can be bound side by side. I'm keeping `bind` generic rather than special-casing the two services.

FileDownloader needs one more step. On a device its service lives in another process. Here it shares one `MessageSnapshotFlow` with the app side, and creating the service takes over that flow's receiver. FileDownloader installs the app-side receiver only once, so it is never restored. A helper that binds `FileDownloadService.SeparateProcessService` and then puts back a fresh `MessageSnapshotGate` keeps this detail out of the tests.

The new `DownloadTest` should pin down three things: two queued games both finish, the files match their md5 sums, and the queue drains before `unBindService`. Resumed items losing their title is a separate fix in `DownloadManager2`.